SecureStorage still leans on a few one-off helper types that the rest of the wallet code is moving away from. The database-open entry point takes a parameter type that doesn't say it is the reason for setting the database aside. The readable-pending-key result has an awkward name. Source and target registrations are wrapped in a private entry type instead of a plain pair. Align SecureStorage with the shared types so callers and readers of these lists agree, with no change in behaviour.

Today openOrReset takes a DatabaseCheck. It returns createNewKey when the database file is missing or when files.setAside accepts that value, and otherwise falls through to a temporary database. The value only explains why the file is being set aside, so I want its type to say exactly that. setAside has to take the same type, and every caller of openOrReset has to pass it. When reading the pending key, a successful WalletHelper.decrypt wraps the bytes in RawBytesState. A later check passes on only that state or a KeyError and turns anything else into noRecord. I am giving that byte state a plainer name and updating both the construction and the instanceof check together, so the filter keeps its meaning. addSource and addTarget cast this.secondary and this.alias to ArrayList and append a TypedEntry. Those field names are unclear for lists, but I am leaving them alone. The wrapper carries nothing beyond an object and a class, so a kotlin.Pair is enough.

The risk is the code that reads those lists. It probably casts elements to TypedEntry and has to switch to Pair's first and second, or it will fail at runtime rather than at compile time. That needs a careful look. Tests should pin down that a decryptable pending record comes back as the byte state, that a hard failure comes back as KeyError, and that anything else is noRecord. They should also check that openOrReset creates a new key when the file is absent, and that registered entries hold the same source or target with the same class.